A one-tap quick login currently records nothing in the usage statistics, so those sign-ins are missing from the login counts and the screen they were started from is lost. A successful quick login should be logged like other logins, along with where it came from.

On a good reply, QuickLoginActivity fills in Account.user (gender among other fields), calls Account.setLogined() and saves the raw user JSON with QSharePref.saveUserInfo, then returns null. Nothing tells StatisticsMgr that a login happened. I will call StatisticsMgr.getInstance().LogLogin with goLoginFrom and null for the other two arguments. The call goes right after the user info is saved and before returning null, so only a real success is counted. The error path, which returns errmsg or the login_fail string, logs nothing.

The upload path needs care. StatisticsMgr probably removes itself as a listener from StatHttpPost while it handles a response. NotifyRes walks mvListener directly, so that removal can break the loop. I will have it walk a copy of the list instead. A test should check that a quick login queues one login event carrying goLoginFrom, and that a failed login queues none.